The code that reads sbt dependency declarations and the `ThisBuild / scalaVersion` setting is hard to follow. In `resolveScalaVersion`, the element that holds the version is stored in a variable named `dependencyDeclaration`, which suggests a dependency rather than a version. `findDependency` also makes a pointless string conversion. I want these names and calls cleaned up so readers understand the code, with behaviour left exactly as it is.

In `findDependency`, each `%`-separated piece is trimmed and then passed through `.toString()`. `trim()` on a String already returns a String, so the extra call does nothing but suggest that the type is something else. Dropping it gives the same list of strings. In `resolveScalaVersion`, the loop walks the PSI tree depth-first by pushing children onto the front of the queue. When an element's text matches `ThisBuild / scalaVersion`, it takes `psiElementList[1]` and breaks. That element is meant to be the version literal after `:=`, yet it lives in a variable called `dependencyDeclaration`, which is probably a copy-paste leftover from the dependency search. I'm renaming it to `versionElement` so the name says what it holds.

Both edits are purely cosmetic. The matching text, the index taken and the downstream trimming of the patch part stay the same, so the result is identical. I'm keeping this change to naming and redundancy and not changing any logic. A quick check of other files for references is unneeded because the variable is local. Existing tests for dependency parsing and Scala version resolution should still pass unchanged, and that is what confirms the cleanup.